The service field on the booking form is written against an older API of the select-field adapter and the subscribe helper. Across the project these are moving to one consistent vocabulary: start options and start value, an item-to-string function, a first-build hook, and start, finish, HTTP-error and network-error callbacks. The service presenter should use the same API as the other presenters so the project compiles and reads consistently.

Right now OldServiceFieldPresenter builds its OldSelectFieldViewAdapter with default, defaultValue, toString and callback. When it loads services, it calls oldSmartSubscribe with onStarted, onError and onFinished. It drives the view through the loading property and through setOptions and setActualValue. Neighbouring presenters such as OldBookingFormCreationSubpresenter and FillDetailsPresenter are moving to onStart, onFinish, onHttpError, onNetworkError and onSuccess, and to property-style setters. This presenter has to follow the same names. Its behaviour stays the same. The adapter arguments become startOptions, startValue, itemAsString and onFirstBuild. The loading flag is set through setLoading(true) and setLoading(false). Options and the actual value are assigned as properties.

The mapping needs care. The old onError here only logged, while onHttpError already shows the "choose date" comment, so the logging branch should become onNetworkError. I should check that onFirstBuild fires once, the way callback did, so updateList isn't triggered more often than before. makeDefaultAsOnlyOption still sets the default as the sole option and selects it. A test should confirm that the spinner toggles around the request, that HTTP errors set the comment, and that successful results replace the options.